The friend circle topic item no longer builds: its resend, like and unlike handlers call draft-service methods (resendDraft, cancelLike, like) that the service no longer offers under those names. The handlers need to compile again and still trigger their actions, because this list item is where users retry and like posts.

Today the resend click handler passes the topic model, cast to SnsDraftModel, to resendDraft and then calls updateResendLayout so the layout shows the draft's new status. In the like toggle, the unlike branch calls cancelLike with the topic id, commentId and rowid. The like branch sets liked to true and calls like with the topic id. The draft service's methods now carry other names, probably saveDraft, updateDraftTimestamp and deleteDraft, with the same argument lists. So I map each call to its counterpart and keep the arguments and surrounding logic, including the updateResendLayout call, exactly as they are.

I rename the call sites rather than add old-name aliases to the service. Many other callers are moving to the new names at the same time, so aliases would just leave two names for one thing. These names don't obviously describe liking or resending, so I still need to check that each implementation really performs the intended action. A test should confirm three things: resend reaches saveDraft with the draft model, liking calls deleteDraft with the topic id, and unliking calls updateDraftTimestamp with all three values.